The timesheet detail screen no longer builds. The timesheet and timesheet-detail models now expose their fields as Kotlin properties rather than Java-style getter methods, and this fragment still calls the getters, so compilation fails on every field it reads. The screen needs to compile against the models again and keep working exactly as before: the punch list, the date, times, remarks, shift and allocation display, and the report-it request. Until it builds, the rest of the app that ships with it cannot build either.

The fragment reads its data through getter calls. It calls `model.getItems()` to decide whether to fill the list and pass it to `updateListView`. It calls `timeSheet?.getRemarks()` for the report-it check and request. In `updateView` it calls `getTimeSheetDate()`, `getInTime()`, `getOutTime()`, `getRemarks()`, `getShift_name()` and `getAllocationName()`. The model classes have become Kotlin classes with properties. Kotlin code cannot call a property's generated getter by name, so each of these calls is now an unresolved reference. The adapter that binds the detail rows has the same problem with `getLocation()`, `getTsDate()`, `getTimeStamp()` and `getPunchType()`, so I'm changing it alongside.

The simplest fix that changes no behaviour is property access: `items`, `remarks`, `timeSheetDate`, `inTime`, `outTime`, `shift_name` and `allocationName`. I could put explicit `getX()` functions back on the models. That would duplicate every accessor and probably clash with the JVM getters the properties already generate, so I'm not doing it. The underscore in `shift_name` stays as it is, because it matches the property name.

Nullability needs care. `model.items.isNotEmpty()` is called without a safe call, so I still need to confirm `items` is declared non-null. If it isn't, the call won't compile, and that would point to a real gap rather than something to hide with `!!`. The other fields are read through `?.let`, `?: ""` or `TextUtils.isEmpty`, so a nullable type is fine there. The logic stays the same:
- An empty list still leaves the RecyclerView without an adapter.
- A null field still keeps the layout's text.
- A report still needs a non-null timesheet, a non-blank date and non-empty remarks, and it still sends the session's person ID.

A test should check that detail items fill the list and that an empty list sets no adapter. It should also check that the report request carries personid, date and remarks, and that a blank date or empty remarks sends nothing.